Type 1 and type 2 danmaku items scroll in the wrong directions: type 1 should enter at the right edge and move left, and type 2 should move the other way. The renderer also needs to build against the shared DrawItem type the rest of the rendering code now uses.

Today the Renderer constructor registers its built-in painters by item type. It maps type 2 to burstPainter, a SlideOutEffect, and type 1 to flyPainter, a SlideInEffect. The comment on it only says "register built-in painters by item type", so nothing records which direction each type should move. The fix is to swap the two registrations, so type 1 gets burstPainter and type 2 gets flyPainter, and to write the intended directions into the comment. I infer from the wanted behaviour that SlideOutEffect is probably the one that runs right to left, but I still need to check that in its drawing code. I could instead rename the effect classes or renumber the types. But the type numbers probably come in with the item data, so changing only the mapping is the smallest fix.

The Renderer also imports DrawItem from app.item. The other render2 classes, LayoutNode and the ui.render painters are moving to danmu.DrawItem, so this import has to follow or the painters' signatures won't match. Painters registered later through applyState/registerPainter may still override these defaults, and I need to look at how that interacts. A test should check that a type 1 item starts near the right edge and its x falls from frame to frame, and that a type 2 item's x rises.